The handlers cast to a value's own type, such as `(String)` on the result of `getString`, or `(BasicDBObject)` on results that already are one. These casts do nothing and clutter the code. They should go everywhere, with no change in behaviour.

In this handler, the codeStatus and diagnosis copies read values with `getString` on a BasicDBObject and wrap the call in a `(String)` cast. `getString` already returns String, so the cast is a no-op. It adds noise, and it suggests the value could be some other type. Dropping it changes nothing at runtime. The existing behaviour stays as it is: only an absent field is filled, and a present but empty one is kept. The cleanup is mechanical and spans many handlers, covering the `(String)` casts on `getString`, the `(int)`/`(boolean)` casts on primitive getters, and the casts on `findOne` results.

I only remove casts that the compiler already proves redundant. Cases like `(Integer) data.getInt(...)` are boxing conversions, not type narrowing, so I leave them unless they are plainly unnecessary. Other handlers still need a look for the same pattern. No new test is needed. A successful compile plus the existing handler tests should show the behaviour is unchanged, including when codeStatus or diagnosis is missing from the source record.